When a BSP user with the web service turned on marks attendance OUT early and the server is unreachable, the app must not claim the early-out was sent. It should report the service as unavailable and fall back to no SMS. That fallback behaviour should be covered by a test.

The attendance tests already exercise the web-service path for BSP logins. The helpers turnWebServiceOn, receiveSms, attendance and click exist, and the test server can be controlled. What is missing is a check of the early-out flow when the server goes down between pressing OUT and giving the reason. In that case the user could be shown a success message for something that never reached the server. I want to pin down the exact outcome. The dialog should show Messages.SERVICE_UNAVAILABLE. The latest toast should still be the activation notice, "webservice for 9123 has been activated", which proves no "sent" toast came after it. lastSms() should be null, so the app does not quietly send the request by SMS either.

The order of steps in the test matters. I log in, turn the web service on, and simulate an incoming "ATDN … IN Successful" SMS so the user counts as checked in. Then I open attendance and click btn_attendance_out. Only after that do I call server.stop(), and then giveReason("sick"). Stopping the server before the reason is given means the failure hits the submit step and not the earlier screen load. This test probably just documents behaviour the code already has. If the app currently shows a sent message or falls back to SMS here, the production code will still need a look.